The sensor screen's remind test covers only one remind and edits it without ever touching the hours, so the time pickers on the hint-setting screen and the path for removing a remind are never exercised. A regression in saving chosen hours, in adding a second remind, or in the delete icons that the "edit" word reveals would go unnoticed. The test should set real hours when editing, add a second remind with other hours, check that both are stored for the user, and then delete the second one through the screen and check that only one is left.

Right now the test opens the sensor screen, swipes the footer up, taps the first remind's time selector to reach HintSettingActivity, picks "none" as the reminder way and saves. It then checks that the user property "hintway" is 0 and that the screen shows "无". The two time pickers on that screen, time_picker_left and time_picker_right, are never set, so what gets saved as the remind's time depends on whatever the pickers hold by default.

I'll give the existing edit an explicit 8 to 9 window before saving. Then I'll add a second remind from tv_remind_add with the window set to 20 to 21, save it, and assert that the server's "remind_time" list for the user has two entries. Both edits need the same step of setting the hour on the left and right DingTimePicker, so that goes into a small helper instead of being repeated. Calling setCurrentHour directly is probably the most dependable way to drive the picker under Robolectric; scrolling the wheel by hand would be fragile.

For deletion, I restart the screen and swipe the footer up again. The first thing to pin down is that iv_delete_hint2 is GONE before tv_remind_edit is tapped, so the icon really only appears in edit mode. After that I tap the edit word, tap the second delete icon and accept the confirm dialog. Deleting goes through the server, so I follow the screen two steps before asserting that "remind_time" holds one entry. Those two steps are a guess at how many main-loop steps the deletion takes and still need checking against the real flow. I cast the list to java.util.List<?> inline so the only new import is DingTimePicker.